The listener adapter's onComplete copies mode and executor into locals for no clear reason, and onSuccess takes a vaguely named obj parameter. This makes the code noisier and harder to read than it needs to be. Tidy it up so it reads plainly, with no change in behavior.

Right now onComplete copies this.mode and this.executor into local variables and then switches on the local mode. Mode 0 queues a ListenerRunnable of kind 24 on the executor, and every other mode queues kind 25. Nothing runs on the completing thread. The local copies add nothing, because neither field is reassigned inside the method, so I can read the fields directly and get the same dispatch. I'm not going to fold the two cases into one computed kind. The comment already describes them as separate branches, and keeping the switch makes the 24-versus-25 split easy to see. I'll also rename onSuccess's parameter from obj to result, since it goes straight into task.setResult.

I'm making the same kind of cleanup in TaskRunnable.run, which also drops a local copy of mode. Nothing outside this file needs to change, because a parameter name isn't part of the override signature. For tests, a completed task with mode 0 should post kind 24 to the executor, any other mode should post kind 25, and onSuccess should forward the value unchanged.